Several Robolectric test classes each define their own private helper for picking an entry from a popup list that a tapped view opens: the apply-info test, the two funding tests and the contract-entry test. The copies have drifted apart. Some retry the tap until the popup appears and some do not. Some handle a list that is wrapped in a container and some do not. Some take a position and one always picks entry 0. The goal is one shared, robust way for every screen test to pick from such popups and option screens, so a fix lands in one place.

Right now ApplyInfoActivityTest has a package-private `pick(TextView, int)`. It records the latest PopupWindow, then uses `await` to call `performClick` on the link until a different popup shows up. It then takes the ListView, either as the content view itself or as the first child of a ViewGroup, and calls `performItemClick`. FundingContractTest and FundingRequestTest each have a private `pickPopup(View, int)` that waits in the same way. Both cast the content view straight to ListView, so a wrapped list would fail with a ClassCastException. ContractEntryTest's `pickPopup(View)` clicks once with no wait and always picks position 0. It also has its own `pickOption` for the OptionActivity screen.

The most complete variant is the apply-info one: it waits for a new popup and tolerates a wrapper. So I am moving that logic into StandIn as a public `pickPopup(View, int)`, using StandIn's `click` instead of `performClick`. I am moving `pickOption` there as well. Every caller then passes an explicit position, and ContractEntryTest's calls become `pickPopup(..., 0)`. Its callers also gain the wait. That should make them less timing-sensitive, but a popup that is still loading would now be waited on rather than read at once.

In this file I replace `pick(form.secondLink, 1)` with the static import and drop the now-unused imports: ViewGroup, ListView and PopupWindow. The test should still show that picking position 1 sets the education link to "本科". The other test classes lose their copies and their unused imports too, and each should keep passing unchanged with the shared helper.